The volume shown for the active audio item and the next track is wrong. Each item carries its volume as a fractional value, and turning it into an integer truncates it. Anything below full volume becomes 0, so the player state loses the real level. The stored item volume should be a 0–100 percentage that reflects the item's configured volume, rounded to the nearest whole number.

Right now the reducer sets actualItemVolume by calling toInt() on the volume of the first active audio item, and does the same in the NextAudioTrack branch. toInt() truncates toward zero. If the volume is a fraction between 0 and 1, which the bug suggests, every value short of full volume collapses to 0. The only values that survive are exactly 0 and exactly 1, and those come out as 0 and 1 rather than a percentage. The fix is to scale by 100 first and then call roundToInt. That gives a whole-number percentage, and rounding keeps values like 0.29 from being shaved down by one the way truncation after scaling would. I keep the null-safe chain, so a missing item or a missing volume still produces an empty optional.

Both branches, the one that sets the active items and NextAudioTrack, must get the same conversion, or the volume will jump between scales as tracks change. Consumers of actualItemVolume probably need a look too. Anything that fed the old value back to a player expecting 0..1, or that already multiplied by 100 itself, would now be off. Tests should pin down a few mappings: 0.5 gives 50, 1.0 gives 100, 0.0 gives 0, and a value that needs rounding goes to the nearest integer. They should also confirm that a null volume or an empty item list leaves the optional empty, in both branches.